Caching something with an expiry of Long.MAX_VALUE, meaning "keep forever", makes the entry disappear at once. Adding that huge duration to the current time overflows. Callers need a way to store entries that never expire, while normal and default expiries keep working as before.

Right now the put path inside the mutex computes expiryTime as System.currentTimeMillis() plus expiryTimeMillis and stores it as an absolute timestamp in CacheEntry. With Long.MAX_VALUE this wraps to a large negative number, so the entry is probably treated as already expired on the next read. The fix is to read the clock once into a local and clamp: if expiryTimeMillis is greater than Long.MAX_VALUE minus now, store Long.MAX_VALUE, otherwise store now plus expiryTimeMillis. That keeps the stored value a plain timestamp, so the expiry check on read and the persisted format don't need to change. I prefer this to a separate "never expires" flag for the same reason. I'll also update the comment next to the default of 1,800,000 ms.

Negative durations aren't clamped. The comparison is against Long.MAX_VALUE minus now, so -1 simply lands in the past. That is useful for tests. A test should put one entry with -1 and expect null back, put one with Long.MAX_VALUE and get it back, and check that the default expiry still returns its value.